The plan-execution screen crashes or misbehaves in a few cases. If the spinner-data request returns something that cannot be parsed, the response handler dereferences a null bean and the app crashes. When the same spinner request runs more than once, the nature and execute-unit spinners pile up duplicate entries. The pie chart setup can also crash when the fragment is no longer attached. The screen should survive bad responses and detachment, and each spinner should show each entry once.

Both spinner callbacks in this fragment, the nature (xingzhi) one and the execute-unit one, assign the result of GsonUtils.fromJson to sqSpinnerBean and then read sqSpinnerBean.statusCode straight away. If the parse yields null, which probably happens on an empty or malformed body, that read throws. The fix is a plain null check that returns before the 20305 session check. I keep the same early-return style the callbacks already use for an expired session, so a bad response leaves the spinners untouched rather than half-filled. The sibling fragments get the same guard so the behaviour matches across screens.

The lists xingzhiValue/xingzhiName and executeValue/executeName are appended to on every response and never reset. A second load would stack a new "0" and "全部" plus the real entries on top of the old ones, and the value indexes would stop matching the adapter positions. I clear both parallel lists only after the null and 20305 checks pass. That way an expired session or a failed parse keeps the current selection data instead of emptying it. Clearing has to happen before the "0" placeholder is added, or the placeholder itself would be cleared along with the old entries.

In the pie chart code, setSliceSpace calls getResources(). That throws if the fragment has detached by the time a late response arrives. I guard that call with isAdded(). The rest of the chart setup still needs a look for other calls that depend on the fragment being attached.

Tests should check three things. A null parse returns without a crash. Two successive responses give lists with no duplicates, and value indexes that still line up with the adapter. Building the chart while detached does not throw.